The console test helper can only launch sun.serengeti.ScApp. The SNMP agent test needs the same child JVM setup for a different main class with a port argument, so it keeps a full copy of the launch, output-reading and ready-wait code. That copy can quietly drift from the helper. Tests should be able to start any main class with arguments through the helper and read everything the process has printed so far.

ScConsole builds a java command line. It adds the patch-module flag, the add-exports flags, the native library path, the scapp.state and scapp.chassis properties and the test classpath. It hard-codes sun.serengeti.ScApp as the class to run. SunScMibAgentTest repeats those flags by hand, appends MibAgentMain and the port, and runs its own reader thread and polling loop for READY. I plan to add a second constructor that takes the main class and varargs arguments and appends them after the classpath. The existing one-argument constructor will delegate to it with ScApp, so current callers keep their behaviour. I prefer this over copying the flags into a shared constant because the helper already handles the process, waitFor and stop. The agent test can then use waitFor(READY, 120000) and stop(true).

The agent test also reads the captured text from its own buffer, for example in failure messages. I am adding output() to return the console buffer for that. The Logger needs a look too, since the agent path logs a bind warning that goes through its instance. A test should check that the agent still starts on the probed port and answers requests, and that the ScApp tests still pass unchanged.